The file grid adapter's remove and download switches, its download-click handler and its item list are moving from explicit getter and setter methods to plain Kotlin properties. The file grid view still calls the old methods and no longer fits the adapter. It should use property access, and its behaviour should stay exactly the same, so that the message detail screen keeps showing, removing and downloading attachments as it does now.

FileGridView currently talks to FileGridViewAdapter through setEnableRemove, setEnableDownload, setOnDownloadClick and getData. Once the adapter exposes these as the properties enableRemove, enableDownload, onDownloadClick and data, those method calls no longer match the adapter. I switch each call to property assignment or property read and leave the logic as it is. At construction both flags are still false, so the adapter starts with remove and download disabled. The lambda handed to the adapter still reads the view's own onDownloadClick when the click happens, so a handler set later is picked up, and a click with no handler is ignored. I keep the view's own setEnableRemove and setEnableDownload functions, with their guard that only pushes to the adapter when the value really changes, because MsgDetailFragment still calls them.

One risk remains. If the old adapter setters did extra work, for example refreshing the list, the new property setters must do the same, or toggling enableRemove at runtime would stop updating visible items. I need to check that in the adapter. The other call sites (the fragment, ImageGridView, the view models, the delete popup) are getting the same treatment. A test should pin three things: toggling remove and download on the view reaches the adapter's properties, getData returns the adapter's data, and a download click with no handler set does nothing.